When an app detail page or the "more apps" list has been loaded with an AppEntityBiz object, a later request for the home app list from that same object goes to the wrong place. The home list should always come from the home URL, whatever was fetched before.

AppEntityBiz keeps the target URL in a shared field, action, which starts out as the home URL. The field comment says getAppInfo and getMoreApps overwrite it. getAppList builds its HttpPost straight from action and never sets it itself. So once a detail or list request has run on the same instance, getAppList posts its app_category parameters to the detail or list URL instead of the home URL. It then parses whatever comes back as if it were the home list.

I could make action a local variable in each method. But the field is package-visible and other code may read it. The smaller fix is for getAppList to set action to the home URL before building the request, as the other two methods probably already do for theirs. After that, every request sets its own URL first, and the field comment should say exactly that.

A test should pin down the order: use one AppEntityBiz to call getAppInfo or getMoreApps, then call getAppList, and check that the post goes to the home URL.